The phone registration test walks through the birthday step without choosing a date. It just presses "next" on the birthday screen. As a result nothing checks that a date picked in the date picker shows on that screen, or that it ends up in the user's record on the server. A regression in the birthday step would go unnoticed. The registration test should pick a real date, check the text shown on the screen, and check the birthday stored for the new user once Home is reached.

Today RegisterTest goes from SetName straight through SetBirthdayActivity by clicking btn_next. It then clicks through SetAvatarActivity and lands on HomeActivity. Afterwards it asserts the stored fullname, the sex and the login preference, but says nothing about the birthday. The birthday path is covered only as "the button exists", so the picker wiring, the displayed format and the value sent to the server are all unpinned.

I want the test to drive the picker the way a user would. I hold on to the SetBirthdayActivity instance and open the picker from R.id.v_birthday. I choose 1991 with month index 4 and day 17, since the picker uses zero-based months. Then I expect tv_birthday to read "17/05/1991". The month offset is the edge case worth pinning: getting it wrong would show April.

For the picker I use a shared AppHarness.pickDate helper, because EditProfileTest needs the same action on InfoActivity's tv_birthday. The alternative is poking the TextView or the activity's fields directly, but that would skip the real listener. After Home, I format user.birthday with SimpleDateFormat "dd/MM/yyyy" and compare it to the same string. That avoids tying the test to a time zone or to the exact epoch millisecond the app chooses for the day. I also raise the wait for SetAvatarActivity from 5000 to 15000 ms, probably because saving the chosen birthday adds work before the next screen opens. The class comment should mention that a date is picked.